The auto trader's screen goes stale on the client while it is open. The trading state, trading progress, whether a villager is present, and the villager's level, name and XP all stay as they were when the menu opened. They do not follow what the server is actually doing. A player who opens the auto trader and watches it work sees wrong or frozen information until they close and reopen the screen. The screen should always reflect the block's current state, and switching offers should act on that same current state.

Right now AutoTraderContainer looks up the block entity once in its constructor with level.method_8321(worldPosition) and keeps it in autoTraderBlockEntity. The old comment says that on the client this is the client copy, so the getters show the server's state. That is only true if the copy is never replaced. The client level probably swaps in a new block entity object when a block update arrives, and after that our stored reference points at an orphaned object nobody updates. So trading(), tradingProgress(), noTradeAvailable(), hasVillager() and the villager getters all read frozen data.

I could try to push updates into the old object. Syncing values through menu data slots is another option. Both mean more plumbing, and the first fights how the level manages block entities. Simpler is to remember the level and worldPosition and look the block entity up again on each call. I'll wrap that in one private accessor and route every getter through it, including nextOffer and previousOffer, so changeOffer reaches the live object.

The edge case is the lookup returning something else. The block may have been broken or replaced, or the chunk briefly may have no entity there. A blind cast would throw from inside a screen render. So I'll use an instanceof pattern and fall back to the reference captured at construction, which keeps the old behaviour as a floor rather than crashing. On the server the lookup should just return the same object each time, so nothing changes there. The constructor still casts the initial lookup unconditionally, as before.

Related client cache work is happening alongside this. receiveCachedVillager now stamps an entity_type on the tag, and the unused uncache/receiveRemoveVillager go away. There is also a TestGame harness that can start a game, place blocks, spawn villagers and simulate use. A test should open the menu and then cause a block update that replaces the client block entity, for example by inserting a picked-up villager. It should then assert that hasVillager() and the villager level and name follow the new state. It should also check that the menu doesn't throw when the block is gone.